The device activation status can report a stale result. When express mode turns off after having been on, the status stream emits INVALID, but the older status computation keeps running and can later emit a non-INVALID value. An error while resolving the status can also end the stream. Observers should always see the status for the current express-mode state, and an error should show up as INVALID rather than breaking the stream.

At present deviceActivationStatusState is built by calling flatMap on observeExpressMode(), with each Boolean passed to toStatusFlow. flatMap keeps every inner stream it has subscribed to, and the existing comment says so: after ready=true, a later false adds an INVALID but does not cancel the earlier status flow. That earlier flow can still emit, so its value can arrive after the INVALID and leave a status that no longer fits express mode. Moving to switchMap drops the previous inner flow whenever a new express-mode value arrives, so only the newest state drives the output. concatMap would not work here, because the status flow probably never completes and would block later values.

There is a second problem. The inner chain that maps a SecureElementIdsContainer through resolveDeviceActivationStatus has no error handling, so an exception there can end the whole status stream. I will put onErrorReturn on that inner chain. It logs the throwable and returns DigitalKeyStatus.INVALID. I will also rewrite the comment next to the operator so it describes the new behaviour. Tests should check three things: a true-then-false sequence ends on INVALID and a late emission from the first flow is ignored; an exception inside resolution produces INVALID; and the outer subscription stays alive after that exception.